The administrator's sleep-time setting is stored but has no effect: the tablet's screen still turns off on the system timeout. Changing the sleep time, loading preferences, or restoring a backup should make the device's screen-off timeout match the configured time.

Today App has a private screenOff() with an empty body, so nothing carries Preferences.getSleepTime() to the system. The value lives only in our preferences, and the system's SCREEN_OFF_TIMEOUT never changes. I'll make screenOff() public and have it write getSleepTime() times 1000 (seconds to milliseconds) into Settings.System.SCREEN_OFF_TIMEOUT through the content resolver. Writing system settings needs WRITE_SETTINGS. So I guard the write with AppEnvironment's isWriteSetingPermissionGranted() and do nothing when permission is missing, rather than throw.

Callers have to change too. SleepSettingActivity should call getApp().screenOff() right after setSleepTime when the value changes. BaseActivity's completion handling should call it after TYPE_LOAD_PREFERENCES, and after TYPE_RESTORE, which first runs removeAllCurrent() and then falls through. Tests should pin the setting: 1800 seconds gives 1800000 ms when permission is granted, and a loaded 900 gives 900000.